In CatalogueContentAdapter, the local variable that holds the converted course length in the content detail binding is spelled "lenghtStr". The misspelling makes the code harder to read and search. Rename it to the correct spelling. The length rows must keep showing or hiding exactly as they do now, and the length text must not change.

The detail binding converts course.length with ContentHelper.convertContentLength and stores the result in a local named lenghtStr. That string is checked three times with AndroidUtil.isFieldValueValid. The checks decide whether imgLenght, txtLenghtLabel and txtLenghtMessage are VISIBLE or GONE. Further down, the same string becomes the text of txtLenghtMessage. The only fault is the misspelled local, so I rename it to lengthStr at its declaration and at all four places it is read. Nothing else in the method changes.

The view properties imgLenght, txtLenghtLabel and txtLenghtMessage carry the same misspelling. I leave them alone because they are probably generated from layout IDs. Renaming them would mean editing the layout resources and every other place that uses those bindings, which is a larger change than fixing one local variable. Because the variable is local, no other file depends on its name. Behaviour stays the same: an invalid length still hides all three views, and a valid one shows them with the converted text. A compile check should be enough, and an existing adapter test on length visibility, if there is one, should still pass.